Several composable bodies, this competition card among them, talk to the composer through short, unclear members such as c0, Q, n0, T and W. They also import composer types from the app.compose2 package and use k1.l_2.b as the empty-slot marker. Nobody can tell what these calls do, and they tie the screens to internal names instead of the Compose runtime. The card, the raffle sheet and the home screen content should use the standard, public Compose runtime composer API with the same behaviour. That way the code reads clearly and keeps building against the real runtime.

The card's composable lambda takes the composer as Any and casts it to m or k0_2, both imported from app.compose2. It then drives composition with terse members. c0 opens a replace group with a literal key, and q(false) or q(true) closes one. Q reads the remembered slot and n0 writes it, and the result of Q is compared by identity against k1.l_2.b to spot an empty slot on first composition. In the second branch, T(changedFlags and 1, (changedFlags and 0x11) != 16) decides whether to run the body, and W skips it.

The comments already explain these members, so I am confident about the mapping. c0 becomes startReplaceGroup, Q becomes rememberedValue, n0 becomes updateRememberedValue, W becomes skipToGroupEnd, and T becomes shouldExecute. The empty marker becomes Composer.Empty. The point is only to name the real runtime API. Every group key, every remember condition and the control flow stay exactly as they are, so the slot table layout does not move.

The one place that needs care is T. Its first parameter is the int flag and its second is the boolean, while shouldExecute takes the boolean first and the int second. Keeping the old order would not even compile, but I still check each call site so the boolean is (changedFlags and 0x11) != 16 and the int is changedFlags and 1. The empty marker also matters. rememberedValue returns the runtime's own Empty sentinel, so the identity check against emptyMarker only works if emptyMarker is that exact object. Otherwise onClick, onPlay and onEnter would either be rebuilt on every pass or never built on first composition.

For the imports, I could rename every cast and declaration to androidx.compose.runtime.Composer. Aliasing Composer as k0_2 and as m is smaller, because the existing casts such as composerArg as m keep compiling without touching each use. A later cleanup can remove the aliases. I leave q(false) and q(true) alone in this pass, along with the h and i change checks. Their runtime names still need confirming, and guessing wrong about which end-group call q maps to could unbalance groups. Both branches around each null check, the DreamCar colour choice, the typeId 1 button choice and the prizeListLoadError overlay still open and close the same groups.

The same conversion has to happen wherever these members appear. RaffleSheetContent, SwitchingComposeLambda and HomeScreenContent each use T/W, Q/n0 and k1.l_2.b, and each gets the same rename and argument swap. HomeScreenContent also drops its app.compose2.k0_2 and u0_2 imports. Its composeEmpty becomes an Object taken from Composer.Companion.getEmpty(). Other callers of these members probably exist and need a search.

A test should pin the behaviour rather than the names. A Compose UI test can render the card, recompose with the same viewModel and competition, and assert that the click, play and enter handlers are the same instances. A second case with a changed competition should produce new handlers. The test should also check that a null subtitle or a null nrOfTickets adds no text node, and that stable inputs skip the body through the skip path. A first-composition test should confirm that handlers exist before any input has changed, which exercises the Empty comparison.